The shared message-builder type is named `gob`, and its members are `a`, `b` and `h`. Every place that builds a proto message reads as nonsense because of this, so the copy-before-write guard is hard to follow and easy to get wrong. The builder and its members should have descriptive names wherever they are used.

In CardPresenter, the loop over `related` creates a builder from `RenderableEntity.DEFAULT_INSTANCE.g()` for each entry. If `builder.b` is set, it calls `builder.b()` and clears the flag. It then casts `builder.a` to a RenderableEntity, null-checks the title, stores it as `entityId`, and adds the result of `builder.h()` to the list. The field `b` marks an already-built builder, `b()` copies it before writing, `a` is the instance being edited and `h()` builds it. I am renaming these to `built`, `copyOnWrite()`, `instance` and `build()`, and the type to `ProtoBuilder`. The logic stays the same, including the `mid.getClass()` null check.

The rename only works if the whole codebase switches at once. That covers EarthActivity's import, EarthAnalytics.createEvent's return type, and every guard in BalloonPresenter, DarkModeRunnable, CompactResultViewHolder and CardActionClickListener. I should still check the files I haven't reviewed for leftover `gob` uses. A compile-clean build is the main check. An existing test that builds RenderableEntity placeholders would confirm that `entityId` still matches each reference title.